When a quantity is typed straight into a cart line's number field, the count on screen changes, but the server's cart, the total price and the checkout count stay as they were. Only the plus and minus buttons currently update them. A typed quantity, whether larger or smaller, should have the same effect as the buttons, so the order placed matches what the user sees.

The stepper view has an edit-text watcher. It parses the typed number, keeps the cursor at the end, and calls setNum. It never calls OnButtonClickListener, and the cart screen relies on that listener to post the new buyNum and recompute priceTv and the 结算 count. So typing only changes the view's own count.

I considered giving the cart adapter its own text watcher, but that would duplicate the sync logic. It is simpler to have the stepper pass typed values through the listener it already uses. I'll save the old num before setNum, then call onButtonAddClick if the value went up or onButtonSubClick if it went down, passing the new count. Typing the same number reports nothing. I'll update the class and interface docs to say the value can come from typing as well as from a tap.

In CartActivityTest, after the existing button steps, I'll type 6 into the first row's showNumEt. The test should expect ￥15.80, 结算(7) and a server buyNum of 6. Then it types 2 and expects ￥9.80 and buyNum 2. The order-confirm expectation then becomes 共3件 at ￥9.80.